The map class reuses the throwaway name `tmp` for many unrelated locals. It names a tag's zoom range array, a tile's tag record, the total tile count in the spiral draw loop, the world size in pixels used to compute the map centre, a layer ID being removed, and the result of removing a line. Readers have to trace each use back to its assignment to learn what it holds, which slows review of code that is already dense. Each of these locals should have a name that says what it holds, with no change in behaviour.

Right now the Map class declares `tmp` in at least seven separate scopes, each with a different type and meaning. In the tag download path it first holds the `Integer[]` from `tagVisibleRange` that bounds the zoom levels where a tag is sent. A little further down it holds the `TileTag` taken from `tileTagDict`, whose `isDownloaded` flag and `tagLoader` are checked and set. The clear and cancel loops reuse it for a `TileTag` again. In the spiral draw it is a `long` product of `numWidthTile * numHeightTile`. In `getLocation` it is `maxTileResolution * TILE_RESOLUTION`, the divisor that turns translation into normalized cx and cy. In the cache-clear loop it is a layer ID string. In `removeLine` it is the boolean returned by `lineDict.remove`.

None of this is a bug. The problem is readability: `tmp.isDownloaded = true; tmp.tagLoader = tagLoader;` reads worse than saying it is the tile's tag record. `count < tmp` hides that the loop runs until every grid cell has been counted. I'll pick names that state the meaning: `range`, `tileTag`, `tileCount`, `worldSize`, `layerID` and `removed`. `worldSize` fits because dividing the offset by it gives a fraction of the full map width. `tileTag` matches the `TileTag` type and the `tileTagDict` it comes from.

I considered going further, for example pulling `tileTagDict.get(tmpZoomLevel)` into a local or extracting helpers. That would change more than naming, so it should not ride along with a rename. `tmpZoomLevel`, `tmpStep` and `tmpTargetLayerIDToRemove` also start with "tmp", but they are existing fields or longer-lived variables whose meaning their names already carry. I'm limiting this pass to the bare `tmp` locals. In the sibling files I'm fixing the same style of problem: `arg0` and `arg1` callback parameters become `unused`/`config`, `result`, `connectionHint` and `cause`, and `Layer`'s Last-Modified `tmp` becomes `lastModified`.

The edge cases are about scoping and shadowing. Each new name must not collide with a field or another local in the same scope. `range` is used inside the loop over `tags`, and `tileTag` is declared inside the per-tile loop body, so both are fine as long as nothing in the enclosing method already declares them. I should check that compiling raises no "variable already defined" error. `removed` and `worldSize` are method-local, so a field with the same name would only be shadowed, which does not break compilation. A quick look for fields with those names is still worthwhile. Types must stay exactly the same. `tileCount` stays `long`, so the `count < tileCount` comparison keeps its widening behaviour. `worldSize` stays `double`, so the division is still floating point.

Each use has to be renamed consistently within its block. That includes both references in the `getLocation` computation, every `TileTag` field access in the download try block, and the `cancel()` call before assigning the new loader. Missing one would either fail to compile or, worse, hit another variable that is still in scope. Java's scoping makes the second case unlikely here, because the old name disappears completely.

For testing, this is behaviour-preserving, so existing tests should pass unchanged. Anything that pins down `getLocation` returning the same lon/lat for a given translation, `removeLine` returning true only when the line was present, and the tag download marking a tile as downloaded exactly once until `clear()` resets it will confirm nothing moved.